In the questionnaire, when the user taps the free-text field of a question, the last option ("other") gets checked, but the screen doesn't react the way a real tap on that option does. Separately, if nothing is typed, the saved answer comes out as "3:null" instead of an empty value. Both should behave cleanly.

When the answers are built, each id in editTextIds whose last option is checked gets the text from pagerAdapter.textAnswers appended as "$answer:$editValue". That lookup returns null when the user never typed anything, so the string interpolation writes the word "null" into the stored answer. I default it to an empty string with an elvis operator, which gives something like "3:". That is still parseable, and it keeps the existing format rather than adding a special case.

In the focus/click handling for the edit text, the code sets isCursorVisible and marks the last button in buttons as checked. Setting isChecked programmatically does not go through this activity's onClick, so whatever that handler updates, probably answer state or button enabling, never happens. I call onClick with that same last button right after checking it. That way both paths share one code path and I don't duplicate the logic. A test should show that focusing the text field updates state just like tapping the option, and that an empty text answer is saved without "null".